Call sites read the active endpoint through several different accessors: baseUrl(), current(), endpoint, getEndpoint() and environment. That makes it unclear which one is authoritative, and a changed endpoint may not be honoured the same way everywhere. All callers should read the active endpoint through one accessor, so that behaviour is uniform.

In this file, IsMfaEnabledCoroutine and LoginWithSecretCoroutine each build a fresh AuthenticationApi or MobileAuthenticationApi per call. The base path comes from ApiKeyProvider.getPlayerBasePath(api.endpointService.baseUrl()). Other callers reach the same information through endpointService.current(), .endpoint, getEndpoint(), or environmentService.environment. The inconsistency is the problem: there are several names for what should be one source of truth, and probably several code paths that could drift apart.

I'm consolidating on currentEndpoint() and updating every caller to use it. I'm keeping the per-request construction of the API client, because the existing comments rely on it: a changed endpoint takes effect from the next request. I won't cache a client instead. The old accessors probably still need removing or deprecating in EndpointService, and any other callers I find need migrating too.

Tests should pin down two things. First, after switching endpoints, the next MFA check and the next secret login target the new player base path. Second, ClientException handling is unchanged.